Two of the junk-cleaner fragments expose their host Activity through an accessor called `getActivity_2`. The apk-junk fragment has it as a function, and the residual-junk fragment has it as the JVM name of its activity getter. The name is cryptic: it does not say what the accessor returns or that it throws when the fragment is not attached. We want a clear, matching name in both fragments. How it works must not change: every use must get the same Activity, and it must throw the same exception as today before attachment or when the fragment is attached to a non-Activity context.

Today `ApkJunkFragmentCleaner` has a function `getActivity_2()` that returns the fragment's `activity`. When that is null, it throws an `UninitializedPropertyAccessException` whose message claims a lateinit property was not initialized. Every place in the fragment that needs a context goes through it: inflating the binding in `onCreateView`, the Firebase event in `onViewCreated`, reading and writing the select-all flag in `SharedPrefsCleaner`, resetting `APK_JUNK_LIST_SIZE`, building `ApkJunkListAdapterCleaner`, and creating the `GridLayoutManager`. In `onAttach`, only an Activity context is handed to `setActivity`, and a comment there names the accessor.

The trouble is only the name. The `_2` suffix is unclear and says nothing about what comes back. The fragment next door, `ResidualJunkFragmentCleaner`, uses the same odd name as the `@get:JvmName` of its `lateinit var activity`, and a comment there explains that the rename avoids a clash with `Fragment.getActivity()`. I want one readable name that describes the contract: the Activity this fragment is attached to. In this fragment that becomes `attachedActivity()`. In the residual fragment the JVM getter becomes `getAttachedActivity`, which is the ordinary getter spelling of the same idea. Kotlin code there still reads `activity`, so only JVM-level callers see that name.

I could replace the helper with the framework's `requireActivity()`. I am leaving that alone because it probably throws `IllegalStateException` rather than `UninitializedPropertyAccessException`, and this task is a rename that must not change behaviour. The same goes for the misleading lateinit wording in the exception message: it stays as it is for now. I also considered turning the function into a property with a `@JvmName`, as the residual fragment does, but a plain function is enough here and keeps the throwing call visible at each use.

For edge cases, nothing about when the accessor can fail changes. The call inside `lifecycleScope.launch` in the select-all listener still runs the accessor when the coroutine executes. If the fragment were detached by then, it would throw exactly as it does now. The `onAttach` comment needs updating to the new name so it still correctly says that a non-Activity context leaves the accessor throwing. I am not touching the note about restoring the checkbox before attaching the listener, or the note that re-setting the same checked value cannot loop.

Beyond the two fragments, I need to search the project for any remaining `getActivity_2` reference. Java or Kotlin callers of the residual fragment's getter, and anything that reaches into the apk-junk fragment from outside, such as adapters or the scan-result screen, probably exist and would break at compile time. Reflection or string-based lookups would not break at compile time, so those need a look too. Every occurrence, including in comments, has to be renamed in the same step so nothing still points at the old name.

A test should pin the contract, not the spelling. Calling `attachedActivity()` on a fragment that has not been attached should throw `UninitializedPropertyAccessException`. After the fragment is attached to an Activity host, it should return that same Activity instance. For the residual fragment, a Java-side or reflection check that `getAttachedActivity` exists and `getActivity_2` does not would guard the JVM name. Beyond that, a successful build of the whole module is the real check that no caller was missed.